The language chooser screen is hard to read and maintain. It extends a base class called `d`, and its toolbar setup calls `a(toolbar)`, `g().b(true)`, `g().a(true)` and `g().a(...)`, so nobody can tell at a glance what each call does. The request that saves the chosen language is also named for this one screen, though it actually updates the end user on the server. The screen should read in the standard support-library terms for its activity and action bar, and the request should be named for what it does. Behaviour must not change.

Today `ChangeLanguage` extends the class imported as `android.support.v7.a.d`. In its toolbar setup it calls `a(toolbar)` and then `g()` three times. Two of those calls pass `true` to `b` and `a`, and the third passes the `select_language` string to `a`. From the surrounding code I can tell what they do. The toolbar is installed as the action bar, the home/up affordance is switched on so the back-arrow listener makes sense, and the title is set. The single-letter names hide all of that. The `a` overload that takes a boolean and the one that takes a string are easy to confuse. I am replacing them with the names they correspond to: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The ordering matters. `getSupportActionBar()` only returns the toolbar after `setSupportActionBar(toolbar)` has run, so it has to stay before the three action-bar calls, and it does. I am keeping the status-bar padding block for Lollipop and later where it is. I am also keeping the navigation click listener untouched.

The language request goes through `apiClient.sendAppLanguageRequest` with the stored `entity_id_version` and `entity_id`, the callback, and the "updateAppLanguage" tag. That method really updates the end-user record. I am calling it `updateEndUser` and leaving the arguments exactly as they are, so the version handling described in the comment does not change. `ApiClient` has to expose `updateEndUser` under that name, so its other callers still need a look.

`Profile`, `ChangeHaloLanguage` and `InviteHomeActivity` use the same pattern, so they should move together with this screen and keep the code consistent. A test should confirm that the screen still shows the "select language" title and the up arrow, and that the arrow still goes back. It should also check that picking a language sends the same update request with the stored version and id, and that the locale is saved only after a 200 reply.